The HTTP success callbacks in the comment-with-pay dialog name their response parameter `arg0`. That placeholder says nothing about what the value is, so the JSON parsing code is harder to read. The parameter should carry a descriptive name, consistent with the other adapters' callbacks, and behaviour should not change.

Two anonymous `RequestCallBack<String>` instances in `CommentWithPayDialog` override `onSuccess(ResponseInfo<String> arg0)`. Each parses `arg0.result` into a `JSONObject` and then branches on whether it has a "code" key. The first callback appends "kingComment" after the current text. The second callback sits on the `POST_COMMENT_PROTOCOL` request. The name `arg0` is unclear and tells a reader nothing, even though the value is simply the response info. I'm renaming it to `responseInfo`, and the single use in each method has to follow. The same rename is being made in `NewComingBooksListView_Adapter`, so the callbacks read alike across files.

This is a pure rename of a local parameter, so nothing outside these methods depends on it. Parsing, error handling via `CodeUtils` and the callback signatures all stay as they are. The one thing to check is that no other reference to `arg0` remains inside these bodies. I don't see one in the lines I'm touching, but the rest of each `onSuccess` still needs a look before compiling. No new test is needed beyond a clean build, because behaviour is identical.